The plant type stored with each PlantData is compared and set using bare numbers spread across activities and fragments: 1 for favorite, -1 for a detected non-favorite, 2 for care, and 0 for collection. Nothing ties these numbers together, so a typo or drift between screens would quietly break favorites or lists. Every place should refer to the same named type values.

In this detail activity, marking a plant as a favorite calls setType(1) before dbManager.addPlant. On load, onCreate sets isFavorite from plantData.getType() == 1, and that decides the heart icon. The same literal 1 is used in SearchFragment and ImageDetectorActivity, both for setting the type and as the second argument to getPlantById. Those screens also use -1 for non-favorites, ConfirmActivity uses 2, and ImageEditActivity uses 0. Today they agree only because everyone remembers the numbers. I'm putting the names on PlantAdapter, which probably already switches on these types, rather than on PlantData or a separate holder class, so the names sit with the code that renders them.

The values must stay exactly the same, because rows already stored in the database carry the numeric types. FAVORITE has to equal 1, DETECT -1, CARE 2 and COLLECTION 0. Here that means importing PlantAdapter and swapping both uses of 1. The comment should describe the type by meaning rather than by number. Other screens that still hold raw literals need a look as well. A test should pin the four values so that a renumbering can't silently orphan stored favorites, care entries or collection items.